The gallery test helper always writes PNG bytes, even when a test publishes the picture as "card.jpg". The file's contents then don't match its extension. Tests that pick a ".jpg" from the gallery should get a real JPEG, and ".png" names should still get a PNG.

Right now `GalleryProvider.publish(fileName)` makes a 640×400 RGB BufferedImage and always hands ImageIO the "png" format, whatever name the caller chose. The auth-member tests publish "card.jpg", and the cropped path can now fall back to the gallery file itself. So code that decodes by content, or that checks the name against the bytes, probably sees a mismatch. The helper should pick the encoding from the name it was given.

I'll keep it small. If the lowercased name ends in ".png" I write PNG, and for anything else I write "jpg". That matches the existing "card.jpg" callers and keeps PNG working. Lowercasing covers ".PNG". A name with no extension gets JPEG, which is fine for a test fixture. TYPE_INT_RGB has no alpha, so the JPEG writer accepts it. The doc comment should describe the new behaviour. A test should confirm that a ".jpg" publish decodes as JPEG and shows up in the image view.